On the login screen, tapping Sign In, Recover, Verify or the reset-password button more than once while a request is running sends duplicate requests. When one succeeds, the app can navigate twice or open more than one reset dialog. The forgot-password, OTP and reset-password flows also keep their response handlers alive for as long as the activity lives, after the login screen has gone. Each of these actions should run one request at a time. A success should produce exactly one navigation or dialog. Handlers should not outlive the screen. After a failure, the user must be able to try again.

Today the login click handler calls `viewModel.getLoginViewModel(Email, Password)` and observes the result with `getViewLifecycleOwner()`. Nothing stops a second tap while the first request is in flight, so each tap starts another request and adds another observer, and every observer that sees a success navigates. The forgot-password flow (`passForgot`), the OTP check (`resetOTP`) and the password reset (`resetPassword`) are worse. They observe with `requireActivity()`, so their observers outlive the dialog and the fragment view. Repeated verify taps can each dismiss the OTP dialog and open another reset dialog.

There are two separate causes. The first is the lifecycle owner. An activity-scoped observer on a fragment screen stays registered after the view is gone, so it can still call `requireContext()`, touch a dismissed dialog or open a dialog. Switching all three to `getViewLifecycleOwner()` matches what login already does, and the observer then goes away with the view. The second cause is re-entry. A correct owner does not stop a user from tapping twice before the answer arrives. The view model already hands back a fresh LiveData per call (the registration and home screens rely on the same shape, and the other auth methods are probably being made the same way). So two taps mean two requests and two observers, each of which reacts to its own success.

I could deduplicate in the view model with one shared LiveData observed once in `onViewCreated`, or wrap results in a single-shot event. Either way adds plumbing across several screens and still lets duplicate network calls go out. Disabling the triggering button right before the call is simpler. I re-enable it only on the failure branch, next to where the loader is hidden and the toast is shown. That stops the extra request and the extra observer in one step, and the user sees the action is pending. On success I leave the button off, because the success branch navigates away or moves on to the next dialog, and the button is not used again. I will keep the explanatory comments in line with this new behaviour rather than describing the old leak.

There are edge cases. The network check and the field validation run before the button is disabled, so those early returns never leave it stuck. The bigger risk is a request that fails at the transport level. If the view model never emits on an error, the button stays disabled forever. I need to check how each method handles `onError` and make sure it posts something the failure branch can read. Another case involves the dialog buttons, `recover`, `verify` and `resetButton`. Their observers are now tied to the fragment view, not the dialog. If the view is destroyed while a dialog is showing, the observer is dropped and the button stays off, which is acceptable since the screen is gone anyway. The registration screen's OTP verify and resend get the same owner change, and the home screen's status and detail observers move to the view lifecycle too.

In the view model, the per-call LiveData fields become locals. Nothing in this fragment depends on those fields. Any other screen that reads them needs a look.

A test should pin down several things. A rapid double tap on each of the four buttons issues one request and produces one navigation or one reset dialog. A failure response shows the message, hides the loader and re-enables the button so a retry works. After navigating away from the fragment, a late response triggers no toast, no dialog and no navigation.